Several RecyclerView adapters bind items to their layouts by passing hard-coded integers as data binding variable ids. Those numbers silently break or bind the wrong variable whenever a layout variable is added or renamed. Binding should keep pointing at the correct variable across rebuilds.

In ArticlesAdapter the holder calls binding.setVariable(8, article), and a comment says 8 is the generated id of the article variable. Those ids come from the generated BR class and are handed out per build, so adding or renaming any binding variable anywhere in the module can shift them. When that happens the call probably binds nothing or binds the wrong variable without any compile error. The same pattern shows up with 56, 38, 26, 65 and 55 in the questionnaire, module, gallery, status log and publication holders, so I fix them all together.

I'll import BR and pass BR.article, and do the same in the other holders. I could cast to each concrete binding class and call its typed setter, but several holders only hold a generic ViewDataBinding and bind more than one layout, so BR fields are the smaller change. The status log holder needs BR.status, so its layout variable should probably be named status, and I still need to check that. A test should inflate each item layout and confirm the bound model actually reaches the views.